On the screen for editing a drug's reminder times, pressing the device's back key throws away the times the user just added. Only the on-screen back icon sends them back to the reminder setup screen. The back key should return the edited times the same way, so the user's edits are kept.

At present the back icon's click handler in TakeDrugTimeActivity puts timeList into an Intent under "time", sets result code 20 (REQUEST_VALUE), and finishes. TakeDrugSetActivity switches on that code. The system back key takes the default path, finishes with no result, and the list is lost. The existing comment even says that only the icon returns the times.

I will override onBackPressed and route it through onClick(backImageButton). That keeps the result-building in one place and avoids a second copy of the Intent setup. Calling through to super is not needed because onClick already calls finish(). I will also update the comment. A test should open the time screen from the setup screen, add a time, and press back. It should then feed the result back and check that the reminder list holds one entry. Saving should then schedule exactly one alarm at that time.